The ride-IC ticket model is awkward to use from the new registered-IC-ticket screen and its card-selection fragment. It is module-internal, and it exposes its state through Java-style getter and setter functions, while the IC card entries it holds are read as plain properties. Its seat label also calls seat-formatting helpers whose names differ from the ones the rest of the reservation code now uses. The ticket should be public and its state readable and writable as ordinary properties. Seat text should keep the same joint versus single distinction, so the new screens can build on it.

Right now IndividualTicket is internal. It has function accessors: isUserTypeOne(), isUsable(), isHighlighted(), hasManyHighlighted(), isReadOnly(), isUnused(), getSelectedInfo(). It also has hand-written getIcSpecifiedInfoItems/setIcSpecifiedInfoItems and setHighlighted, all backed by private vars. The new RideICSpecifiedScreen reads ticket.icSpecifiedInfoItems directly and checks it.isSelected on each entry. The same property style is used for isHistory, so the class needs to follow that shape.

My plan is to make the class public and turn the two mutable private vars into public vars, isHighlighted and icSpecifiedInfoItems. The derived state becomes get()-backed vals. For Kotlin callers this means dropping parentheses and using assignment instead of setters, so every call site of the old functions needs to be updated. On the JVM side, isHighlighted/setHighlighted, getIcSpecifiedInfoItems/setIcSpecifiedInfoItems, getSelectedInfo and the is-prefixed getters keep their names. That isn't true of hasManyHighlighted, whose getter becomes getHasManyHighlighted, so any Java caller of it still needs a look. selectedInfo keeps the @Throws(NoSuchElementException::class) contract by putting the annotation on the getter. It still uses first, so an empty list or no selection throws and the first selected item wins. The new screen uses firstOrNull with an empty-string fallback when it builds icCardList, so it does not rely on that throw.

seatDisplayText keeps its branch on joint and only switches to StringUtil.formatSeatWithOther and formatSeatOrNonReserved. ReserveIndividualTicket is moving to the same pair, based on trainNumber >= 2. The StringUtil side has to actually provide those names with the same output as the old helpers, or the labels will change silently.

Tests should check the following. isUsable is true for UNUSED with READ_ONLY, and false for INACTIVE or any non-UNUSED state. hasManyHighlighted is false at four history items and true at five. selectedInfo throws on an empty list and on a list with nothing selected, and returns the first when several are selected. Assigning isHighlighted and icSpecifiedInfoItems is reflected in reads, and localize still reaches every item after reassignment. seatDisplayText picks the joint or single formatter according to joint.